The code still wraps every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)` or `(ViewPager)`. Newer Android APIs make these casts redundant, and lint and the IDE flag them as noise. I want them gone from the app and its tests, with behaviour unchanged.

In the test class, `list(Activity)` and the device-list test both cast `findViewById` to `ListView`. The activities, `ScalableGraph` and the other tests do the same. `findViewById` is now generic, with a signature like `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment or return type and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable, field or return value. In `StartApp` the result is passed into `ScreensTest.rows`, which probably takes a `ListView`, so inference covers it and the `ListView` import becomes unused.

I'll leave `(View) object` in `destroyItem` alone, because there `object` is declared as `Object`. The `(ViewPager) container` cast there can go, since `removeView` is already on `ViewGroup`. Nothing new needs testing. The existing ScreensTest and ScalableGraphTest should compile and pass with only their casts removed, which shows inference picks the same types.